The recent-results fragment shows the wrong match records, or none at all, for the teams it is meant to serve, both after a successful fetch and on the offline fallback. Teams at positions 3 and 4 should get the first and second recent result, matching the position mapping used at the start of the fragment.

Right now the post-execute handling of the recent-results fetch checks position_of_team against 2 and 3. Position 2 calls setdataresult_1 and position 3 calls setdataresult_2. The comment in the error branch states that mapping outright ("In this task, positions 2 and 3 pick the first and second record"). That disagrees with how the positions are assigned at the start of the fragment, where 3 and 4 are the ones meant to map to the first and second records. As a result, the team at position 4 probably never gets its data, and position 3 gets the second record when it should get the first.

I'm shifting both checks, in the "error:" branch and in the success branch, to 3 and 4 so the two paths stay consistent, and I'm rewording the comment to match. I'd rather fix the comparisons than renumber the callers, because the earlier mapping is the reference. Other places that pass or compare position_of_team still need a look. A test should pin down that position 3 shows the first record and position 4 the second, both online and offline, and that position 2 triggers neither setter.